The cases endpoints misbehave in several ways. Inserting or appending a case ignores the values sent in the body, so the new row is always empty. Update calls on an unknown dataset id fail with a server error instead of 404. A batch update with no values, or whose last cell is outside the dataset, fails or hangs. Value formatting breaks on empty or system-missing cells. Non-contiguous fetches fail when fewer column flags are sent than there are columns. Fetching a row of a dataset with more than 3000 variables fails. Each of these should work or return a clear status.

I start with insert and append. The handler creates the row with `ReactRowInsertEdit` at `targetIndex`, then clears the cache. It never looks at `rowData`. That explains why posting `[7,"Di"]` gives an empty row. After the insert I will walk `rowData`, convert each element with the existing `getCellValue` helper, and write it through the cache manager's `setCellValue` at `targetIndex`. The loop must also handle a null `rowData` and `[]`, because the existing test still inserts and appends with `[]` and expects empty rows.

Next, the update, batch update and third update handlers all call `m_dataMgr.findDataDocument` and use the result straight away. An unknown id therefore surfaces as a null dereference somewhere deeper. A 404 check right after the lookup is the least intrusive fix, and it is the status the dataset controller already returns for missing documents.

`batchUpdateCases` has the most delicate problems. After writing, it takes `values.get(values.size()-1)` and polls the cache until that cell reads back the new value. Three things go wrong here. First, an empty `values` list indexes -1, so I return early. Second, if the last entry addresses a row or column that does not exist, such as column 9 in a two-column set, the write probably never happens. `getVariable(currentColIndex)` may then fail, and the loop would wait forever for a value that never arrives. I will compute whether the cell lies inside `rowCount()` and `columnCount()` and only wait when it does. I still need to check what the write loop above does with such an entry, but the test expects the in-range `[1,0,3]` to apply and the call to return 204. Third, the `break` in the `InterruptedException` handler only leaves the inner do-while. The outer while then resumes polling. A labelled break fixes that so interruption really stops the wait.

In the format-matches path, two cases slip through. On the batch-fetch branch, `fetched[0][2]` can be null for an empty cell, and `toString()` or `parseDouble` then throws. On the cached-cell branch, a numeric system-missing value equal to `NULL_OBS` is handed to the formatter and comes out as a meaningless number. Both should produce an empty string, and I put those checks before the string, number and date branches.

Two more failures come from sizes. In the non-contiguous fetch, the condition calls `cols.get(currCol)` after checking only against `dataDoc.columnCount()`. A client that sends fewer flags than there are columns gets an index error. Adding `cols.size() > currCol` treats missing flags as unselected, and the new test expects exactly that. In `getCaseArray`, `batchLoadSize` is fixed at 3000. The batching evidently assumes each batch holds at least one whole row, so a dataset with 3001 columns breaks it. Raising the size to `Math.max(3000, dataDoc.columnCount())` keeps the current behaviour for normal widths. It still guarantees a full row per batch, and I avoid rewriting the batching arithmetic.

The tests should pin down each symptom. Inserted and appended rows should read back their given values, including a row appended past earlier inserts. A 3001-column CSV should return its last value. Fewer column flags should still yield the selected cells. A batch update with an out-of-range trailing cell should return 204 and apply the valid cell. Format-matches should give an empty string after a cell is set to null. A 404 check for an unknown dataset would also be worth adding.